The detail-row composable for an order (transaction id, order time, payment method and status) is written against short, unclear type and method names: composer, modifier and date types called o, A_2, j_2, m_2, DateTime, plus calls like I(), W() and b_2.z. Nobody can tell what the code does without chasing those names. The surrounding UI files are being moved to the standard Compose, Kotlin and threeten types. This class should be moved the same way, so it reads and links against the real APIs. What each row shows must stay exactly as it is.

Today the lambda holds a kind, an OrderInformation and a layout scope typed as A_2. Each branch casts its first argument to o and checks whether the low two bits of changed equal 2 and o.I() holds. If so it calls W(); otherwise it draws a row through BillScreens.ListItemWithIcon. The order-time and status rows wrap the scoped modifier in b_2.z(…, 72, 0, 0, 0, 14). The order-time row reads a DateTime and shows "-" when the value is missing or cannot be formatted. The logic is simple, but the types hide it.

The cause is only naming. The class talks to the Compose runtime, Compose UI, Kotlin function types and a date library through names that do not say what they are. Other files in the same move already switch to kotlin.jvm.functions, Composer, ColumnScope, Modifier and org.threeten.bp.ZonedDateTime. This file has to match them, or the shared types will not line up. OrderInformation.orderTime and the scopedModifier helper are two places where the types must agree.

So I map each unclear name to the API its use implies. o is the Composer: I() becomes getSkipping() and W() becomes skipToGroupEnd(). A_2 becomes ColumnScope and j_2.b becomes Modifier.Companion. m_2 becomes Modifier, and DateTime becomes ZonedDateTime. The implemented interface comes from kotlin.jvm.functions.Function2. The b_2.z call is the padding helper with default arguments. I route it through app.compose.ComposeUiJvm.padding_qDBjuR0$default, which also needs a trailing null. Only the first padding value, 72, is nonzero. The mask 14 probably leaves the other three sides at their defaults, so the row is still indented on one side only. I could have kept local aliases for the old names or added a thin wrapper, but that would keep the unclear names alive. The other files use the real types directly, so this one should too.

Edge cases come down to keeping every branch the same. The skip test stays (changed & 3) == 2 combined with the skipping check, and every other combination still draws. The order-time fallback to "-" stays for both a null time and a null formatted result. The transaction id, payment method and status pass through with no fallback. The string and drawable resource ids, test tags and trailing flag integers (28032, 0, 32640) must not move. The status row keeps its inline padding, and the transaction and payment rows keep only the scoped modifier. Some comments still mention W() and b_2.z, so they need a look afterwards.

Other parts still need checking. DateTimeHelpers.formatDateAndTime must accept a ZonedDateTime. StringBuilderHelper.scopedModifier must take a ColumnScope and a Modifier.Companion. ListItemWithIcon must take a Modifier and a Composer. The ComposeUiJvm padding entry point must exist with that signature. OrderInformation.orderTime should be ZonedDateTime. Whoever builds DetailRowLambda must now pass a ColumnScope.

A test should cover all four kinds. With changed & 3 equal to 2 and skipping true, nothing is drawn and the composer skips to the group end. Otherwise a row is drawn with the expected title, value and test tags. A null order time, and one that formats to null, should each show "-". The order-time and status rows should get the 72 indent, and the other two rows none. That pins down that only names changed, not behaviour.